Two problems in the delivery person's screens. On the single-order screen, Reject goes straight to the "rejected" screen without asking the server to cancel anything. The order stays pending, and if someone else has already confirmed it, the user never finds out. Reject should cancel the delivery on the server first. It should show the rejected screen only when that succeeds, and show "Unable to cancel delivery." when it fails. Second, turning the device while a list reload or a cancellation reply is in flight must not crash the app. Both behaviours need tests.

Today the Reject button's listener in NewOrderActivityDeliveryBoy only builds an Intent for OrderRejectedActivity and starts it. No request goes out, so the screen claims the order is rejected while the server still holds it as pending. The other-file work reroutes that button through orderRejected(mOrderCode). A "cancel_delivery" branch in onHttpCompletion then finishes the activity and opens OrderRejectedActivity on success, or shows "Unable to cancel delivery." on error. My part is the test file, DeliveryBoyTest, which has to pin both behaviours down.

For the refusal case I log in, build NewOrderActivityDeliveryBoy with argCode "SO-00004", and wait until the LLNO layout is shown, so the details have loaded. Posting "confirm_delivery" for id 4 beforehand stands in for a confirmation from another device. That should make the server refuse the cancel. Then I click btnReject, wait for the dialog message "Unable to cancel delivery.", and assert that getNextStartedActivity is null. Asserting on the started activity matters, because the old code would pass a dialog-only check by accident if some dialog happened to appear. What matters is that OrderRejectedActivity is not launched when the server says no.

The rotation crash comes from the fragments. BaseDeliveriesFragment and OrderRejectedFragment are HttpAgent listeners. A reply arriving after the fragment is destroyed reaches onHttpCompletion with no activity, and the progress HUD it showed is probably left attached to a dead window. The fixes elsewhere are an early return when getActivity() is null and hideProgressHud() in onDestroy. I could test these by calling onHttpCompletion directly on a detached fragment. I prefer driving the real sequence through an ActivityController and recreate(), because that exercises whatever order the looper and HTTP threads really deliver in.

The second test first reaches a steady state: two rows in each of NEW, DELIVERED and REJECTED. Then it triggers the toolbar reload, recreates at once, waits for the lists to refill, and drains with ErpTestServer.waitForRequests(). Next comes the rejection form. I open the first NEW detail and press the reject button. I wait for three reasons and pick the second one, then press Done. After idling so the confirmation AlertDialog exists, I click its positive button. That is why androidx AlertDialog is imported: getButton needs it. runOneTask lets the request go out without processing its reply, then I recreate and wait for requests. The comment notes the cancel's handler is still to be written, so this test only checks that nothing crashes, not what the result looks like.

The edge cases are mostly about timing. The reply may land before or after recreate, and both paths must be harmless. Reassigning main after each recreate keeps the helpers rows, page and openDetail pointed at the live activity rather than the destroyed one. Waiting on the rows after the reload also checks that the new fragments refetch on their own.

Elsewhere, the row label now follows the fetching tab: "Delivered", "Rejected" or "Pending". Navigation goes to R.id.orderDeliveryFragment directly. Existing tests that check destination(NEW) against orderDeliveryFragment should still hold, though I'll rerun the whole class.